In the WordPress item detail sheet, tapping Save does nothing, and opening the article or its comments saves the item instead. Save should save, and opening should no longer save as a side effect. Separately, choosing related news or author news from a WordPress detail screen should go to the WordPress browsing screen through the same shared navigation action the other screens use, not a detail-only one. Users currently lose saves and get items saved unintentionally.

The dispatcher implements TabActionListener. Its method documented as "Saves the item for every kind, always passing true as the second argument" is declared as onOpen. In the listener's chains, onSaveClick goes to onSave, whose default is empty. onCommentClick goes to onOpen, then onIgnored. So the sheet's save button ends in a no-op, and the comment/open button runs this save logic. The body is correct; only its name puts it in the wrong chain.

The fix is to rename the override to onSave, which is where its comment says it belongs. I am not adding a forwarding call from onSaveClick or onCommentClick, because the listener is built so each handler overrides the name in its own chain. After the rename, the dispatcher no longer overrides onOpen, so comment/open falls through to the empty onIgnored default. I need to check whether any kind expects something to happen on open, and whether other implementers of the listener have the same mix-up.

The related-news and author-news branches for the detail fragment currently build a DetailToWordpressAction. They should build ActionGlobalFragmentWordpress instead, with the same arguments: the item, RELATED_NEWS or AUTHOR_NEWS, and completeUrl from detail.getArgs(). WordpressActions.toBrowsing already returns that type, so it is probably the action the navigation setup expects. I still need to confirm that R.id.fragmentWordpressDetail resolves it.

Tests should pin down four things. onSaveClick saves with true for every kind. onCommentClick no longer saves. Related news from the detail screen navigates with ActionGlobalFragmentWordpress carrying the item, RELATED_NEWS and the args' completeUrl. Author news does the same with AUTHOR_NEWS.